The dormitory add screens ("新增楼层", "新增寝室", "新增床位") all show the school's generic registration fields, whatever is being added. A floor should show the fields for a floor, a room the fields for a room, and a bed the fields for a bed. The new record should also be stored under its parent: the building, floor or room. Without that, added floors, rooms and beds cannot be listed or managed under their parent.

Right now the student screen test's addFieldNames() expects the add screen to show the school's rows from "registField", sorted by FieldOrder. It expects that for both the floor and the room screen, so the test assumes one shared form. AddDormintorActivity already knows its "type" ("floor", "room" or "bed") and a parent "key". But it sends only model and relkey to GetAddField, and AddData gets no key, so the server can neither pick type-specific fields nor link the new row to its parent. DorMitoryChengActivity also starts the floor add without passing the building id. I'll add "type" to the GetAddField request and "key" to the AddData request, and pass floorinfor.getId() as the key when adding a floor.

The test should stop reading "registField". Instead it reads "moduleField" rows filtered by both EnterpriseKey and Type, and compares them, in FieldOrder, against the labels in add_dormintor_item_name for "floor" and for "room" separately. That pins down that each screen shows its own form. The server's field lookup and insert handlers probably need matching changes, which I still need to check. The broader dormitory test should confirm the parent link: a floor with the right buildingId, a room carrying the floor's key, a bed under the room's key.